The media player's resolution picker has no Compose rendering for a single resolution row. Today `ResolutionItem` only carries data (a label, with `isSelectable` always false), so the player controls cannot show a tappable list of resolutions. I need each resolution to appear as a text button with a comfortably large touch area. Tapping it should report the choice through the existing list callback. The currently selected resolution should be distinguishable by colour alone, while its opacity stays the same as the other rows.

The `ResolutionItem` data class currently holds a `TextWrapper` label and overrides `isSelectable` to false. It has no composable that draws it. The media player controls are being rewritten in Compose and probably list resolutions in a `FlexibleLazyColumn`, so they need a row composable. That composable takes the resolution text, the item position, the `ValsaDexCallback`, a lookup map, and a `selected` flag. Clicks go through `callback?.onItemClick(position, resolutionLookup)` so that selection flows through the same list callback as other items rather than a new lambda parameter.

Modifier order drives the touch target. I apply `sizeIn` with a minimum of 88 by 36 dp first, then `clickable`, then 12 dp horizontal and 8 dp vertical padding. The minimum size and the padding both end up inside the clickable region, so even a short label like "360p" gets a decent hit area. I wrap the click lambda in `remember` keyed on position, callback and the lookup map so it is not re-created on every recomposition. Both `position` and `callback` can be null. The safe call makes a missing callback a no-op, and I assume `onItemClick` accepts a nullable position, though that still needs a look.

For styling I use `Title20Medium` inside a vertically centred `Row`. Selected items use `SelectedTextColor` and the rest use white, both at 0.7 alpha, so only the hue changes. The composable shares its name with the data class; Kotlin allows that, but callers such as the player controls must import it deliberately. A test should check that tapping anywhere in the padded area fires `onItemClick` with the right position and map, that the node is at least 88 by 36 dp, and that the text colour follows `selected`.